The helper that converts density-independent sizes to pixels is named `dopciToPixels`. The name is unclear and says nothing about what the method does, so anyone reading popup sizing, padding or widget icon code has to open the helper to understand it. Give it a plain name that says it turns dp values into pixels. Every behaviour and every computed size must stay exactly the same.

In ListsUI.showListMenu, the popup is 180 by 200 units wide and tall, or 136 units tall when App.Lists.isLocked() is true. The offsets are -width plus 43 horizontally and 27 vertically. All of these values go through Tools.dopciToPixels. The same helper is used in TasksUI, UI, AdvancedAdd, TaskEdit, AttachmentsGridAdapter, the TASKS and LISTS adapters, and WidgetListProvider. That last file's comment already calls its input 16 dp. So the method converts dp to pixels, and dpToPixels says that directly. I'm renaming the method itself rather than adding a wrapper with the new name. A wrapper would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. Every argument stays the same, including the locked-list height branch and the offset arithmetic. The declaration in Tools has to change too, and I'll search the whole project so no caller still uses the old name. The compiler catches any missed call in Java, so a clean build is the real check. TasksUI has a comment naming the helper, so that text needs updating as well. A test could check that dpToPixels returns the expected pixel value at a known density, so the popup sizes don't shift.